The large-files scan never reports files that sit directly at the top level of a storage volume. A big video or archive dropped straight into a mount root is silently missed, so users can't find or clean it. Those files should be listed too.

Right now, for each mount point with a non-empty listing, the ViewModel pushes every entry of `storageDir.listFiles()` onto the stack without checking its type. The traversal loop then pops each path, and if it is a plain file it hits `if (folder.isFile) continue` and is dropped. Files are only matched when their parent folder is expanded, and nothing ever expands the root itself. So top-level files are skipped, and only subfolders get walked.

The simplest fix is to push the mount point itself and let the normal loop expand it. That keeps a single invariant: only folders go on the stack, and files are matched during expansion. I prefer this to type-checking and matching root files in the push loop, which would duplicate the matching logic. The empty/null listing guard stays. The same pattern is in the other LargeFilesViewModel and in StorageScanTask, so they change together. A test should put a large file at a volume root and expect it in the results.